On the time reminders tab, leaving the tab and coming back makes the screen react more than once to each update. Each reminder-list change and each "ForgetEvents" broadcast then gets handled once per time the view was built. Old, discarded views keep receiving work. Each live view should hear every change exactly once, and listening should stop when its view goes away.

Right now `TimeRemindersFragment` observes `remindersViewModel.reminders` with `requireActivity()` as the lifecycle owner. It also registers `mMessageReceiver` for "ForgetEvents" every time the view is created, and nothing undoes either step when the view is destroyed. When the fragment is detached and attached again, another observer and another registration pile up. The old observer keeps writing into a `rootView` that no longer exists, and the receiver count grows. The fix is to tie the observer to `viewLifecycleOwner` so it stops with the view. I also need to unregister the receiver in `onDestroyView`, because the registration happens in view creation. Moving the unregister to `onDetach` would not match the place it was registered. The empty-list branch should still only toggle visibility.

`LocationRemindersFragment` has the same pattern, so it needs the same two fixes. A test should detach and attach each tab. It should then send one "reminderDeleted" broadcast and check that the adapter's `onChanged` fires once. It should also insert a reminder and check that it reaches the list.